The album permission helper still depends on its own tip, permission-list and handler helpers, while the rest of the chat module (role editing screens, view models) already shows messages and requests permissions through shared utilities. Two ways to do the same thing mean inconsistent toasts and permission sets across screens, and a build that breaks as the old helpers go away. The helper should behave as it does today: same tips, same dialog on permanent denial, same callback on grant. But it should rely on the same shared messaging, permission definitions and main-thread posting as the rest of the module.

Today `AlbumPermissionHelper` shows its fallback message with `TipsHelper.show`. It builds the permission lists from `PermissionGroups.albumPermissions()` and `albumTipPermissions()`. When a permission is denied forever, it defers the follow-up through `HandlerHolder.getHandler().post`. The neighbouring code I'm touching (`EditCustomRoleActivity`, `AddCustomRole5Fragment`, the role view-model helpers) has moved to `ToastHelper.show` and blankj utilities like `SizeUtils` and `BarUtils`. So this helper is one of the last callers of the older pieces, and it has to follow or it won't line up with the rest of the module.

The switch is mechanical, but each piece needs checking. `ToastHelper.show(string)` takes the same single string here, so the tip text from `R.string.album_permission_tips` is unchanged. For deferral I'll use `ThreadUtils.getMainHandler()` from utilcode, which is already a dependency through `PermissionUtils`. The dialog code needs the main thread, and the old handler was probably main-bound too, so posting behaviour should match. The comment about deferring "through the shared handler" still reads correctly. For permissions, `requestPermissions` maps to `PermissionUtil.INSTANCE.storagePermissions`, and `requestPermissionsWithDialog` maps to `storageAndCameraPermissions`. That second name suggests camera is included. I still need to confirm it matches what `albumTipPermissions()` returned on each API level, because a wider or narrower set changes what users are prompted for.

The control flow stays put. The callbacks still post only when `deniedForever` is non-empty, and `showDialog` still defaults to false, picking between the dialog and the tip. A test should pin down a few things. A permanent denial posts exactly one `addAlbumDialog` or `showDialogOrTip` call on the main looper. A plain denial posts nothing. The tip path shows the album permission string. Each entry point requests the intended permission array.